The team list fragments no longer compile against the updated base fragment classes. The base classes now ask subclasses to supply their layout through a function override, not a property or the old setContentView hook. Several adapters also pass a nullable `activity` where a non-null Activity or Context is expected. The team screens need to build and load their layouts and avatar images the same way they did before.

Right now MyTeamListFragment supplies its layout through an overridden `layoutId` property with a getter. OutTeam1Fragment overrides `setContentView()` for the same purpose. The base fragment contract has moved to a `getLayoutId(): Int` function, so these overrides stop matching and the build fails. I'll override `getLayoutId()` and return the same layout resource in each fragment. The result stays the same. The same has to happen in TeamActionFragment and OutTeam1Fragment. Any other subclass of BaseFragment or RefreshFragment probably still needs a look.

The second issue is `activity`, which is a nullable platform value. It is passed straight into the Adapter constructor, `GlideUtils.get().pkcrl`/`pkBg` and `AlertDialog.Builder`. Those calls probably want a non-null type now, so I'll use `requireActivity()`. Adding null checks everywhere would only hide the problem. These calls happen while the fragment is attached, when binding rows or setting up views, so throwing if it isn't attached is fine.

One edge case: a post'd callback or an async bind that runs after detach would now crash instead of quietly passing null. A test should confirm each fragment inflates its layout and binds rows with avatars loaded.